When a user starts the face check during abnormal login and then presses back out of the face capture screen, the app should treat this as a cancellation and leave the login face-check page open so they can try again. Today the cancel is not recognised. The page goes down the ordinary failure path instead, which can show an error toast or close the flow the user meant to stay in.

In FaceLoginVerifyActivity's result handling, the error is cast to HwFaceAuthResult and its DetectResult is taken. The code then checks for cancellation with DetectErrorEnum.VerifyErrorCancel.equals(detectResult). That compares an enum constant against a DetectResult object, so it can never be true. The user-cancelled branch, which only logs "左上角返回键：用户验证中取消", is never reached, and every cancel falls into the else branch that handles real failures, which probably finishes the page or shows a toast when isShowToast is set. The fix is to compare against detectResult.getDetectError(), which is probably what carries the enum. The null check on detectResult stays in place, so a missing detect result still takes the failure path as before.

The test needs to drive the real flow through the backend stubs, since a unit check on the comparison alone would not catch the behaviour. I will answer getFaceSign with faceType 1 and getHwFaceToken with a LIVE_DETECT token. Then I open the login verify page, click tv_start_scan, wait for the token request, build the next started HwFaceAntiSpoofingActivity and call onBackPressed on it. The test should assert that the verify page is not finishing.